The game's sound helper misbehaves in several ways. If the sound manifest never loaded, adding a sound or background track crashes instead of just failing. The loop count passed to PlaySound is ignored, so effects never repeat. A second background track cannot be set once the first has been prepared. File streams opened for loading stay open. Releasing the player goes through a different stop path than StopBGM. Adding sounds and music should fail quietly, loop as asked, allow switching tracks, and not leak file handles.

Both manifest-driven loaders dereference manifestJson right away, calling getJSONObject(resPathName). Only JSON errors are caught, so a manifest that was never loaded throws a NullPointerException. The cheapest fix that fits the existing boolean-result contract is to return ok (still false) before the try when manifestJson is null. Wrapping the loaders in broader catches would hide real bugs.

In the sound-effect path, the FileInputStream's descriptor goes to soundPool.load(fd, 0, length, 1). I'll close fin after the load, catching and printing IOException the way the rest of the file does. That assumes the load has finished with the descriptor by the time it returns, which is worth checking on a device. For BGM, the MediaPlayer is in the prepared state after the first track, and setDataSource is only valid in idle. So I'll call mediaPlayer.reset() just before setDataSource and close fin afterward, inside the existing try so a failure still returns false.

PlaySound hardcodes 0 for the loop argument. Passing loop through fixes effects that should repeat. Release calls mediaPlayer.stop() directly. Routing it through StopBGM() keeps one stop path, but I still need to look at StopBGM to confirm it guards against stopping a player that is not in a stoppable state.

Tests should cover four things:
- Both add methods return false when there is no manifest.
- Setting a second BGM after the first was prepared succeeds.
- The loop value reaches soundPool.play.
- Release still leaves mediaPlayer null.